In AbstractAssistantController, the runnable that refreshes state after the assistant view is detached is stored in a field named `refreshTask2`. Its sibling tasks are named `hideTask`, `delayedShowTask` and `teardownTask`. The trailing "2" suggests a second or duplicate task that does not exist, which is confusing to readers. I want the name to match the others and behaviour to stay exactly as it is.

The controller keeps a private `Runnable` built from `RefreshTask(this)`. When the view is detached, `onViewDetachedFromWindow` posts it on `assistContext.executor` with a 2000L delay. When the view is attached again, `onViewAttachedToWindow` removes it. Nothing about that needs to change. The only problem is the field name `refreshTask2`, which reads as if an earlier `refreshTask` exists or was replaced. The neighbouring fields use plain names like `hideTask` and `teardownTask`.

I'll rename the field to `refreshTask` and update the two callback sites, so that `postDelayed` and `removeCallback` still refer to the same instance. That shared instance is what lets a quick re-attach cancel a pending refresh. Because the field is private, the rename is probably contained in this class. I still need to check that no subclass or other member already declares `refreshTask`. No behaviour changes, so there is no new test to write. Any existing test should still show the refresh running about 2000 ms after detach, and not running if the view is attached again before then.